In the video details screen, two network callbacks (the invite-card request and the voice-detail request) take the raw JSON body as a parameter called `info2`. The name says nothing about what it holds, and it sits next to another parameter called `info`, so it is easy to confuse the two. Give that parameter a name that makes clear it is the raw response string. Parsing, caching and UI behaviour must stay exactly the same.

In both anonymous `ResultCallback` implementations, `onSuccess(Object info, String info2)` ignores `info` and works only with the string. In the invite-card callback, it dismisses `shareDialog` if it is showing. It then parses the string into an `AudioInviteCardInfo`, stores it in `inviteCache` and writes it to the HTTP cache under `inviteCacheKey`. In the detail callback, it stops the `swAudioDetail` refresh indicator, passes the string to `parseDetail`, and caches it under `detailCacheKey`. The name `info2` hides that this is the raw response body, which is what gets parsed and persisted. Next to `info`, it reads like a second copy of the same thing.

I'll rename the parameter to `response` in both callbacks and update every use inside their bodies. It is a local parameter name, so nothing outside these bodies depends on it, and the override signature stays compatible. I'm not touching `info`, the call order, or anything else in the bodies. This is purely a readability change. Other `onSuccess` overrides in this class or elsewhere probably use the same `info2` naming, and they still need a look. Renaming them is a separate, optional pass.

No behaviour changes, so a test only needs to confirm that the same string is still parsed and cached under the same keys. Compiling cleanly is the main check.